Several activities start worker threads, post delayed runnables, or log caught exceptions through throwaway local variables that are written once and used once on the next line. This makes small, simple methods noisier than they need to be. Tidy these spots so they read directly, without changing when or how anything runs.

In startDataLoad, a StartupThread is stored in a local only to be started. In onPostCreate, an ActivityInitRunnable and a Handler each get a named local just so the runnable can be posted 400 ms later on the main thread. In the asset copy branch, a nullable exception variable is declared before the try, assigned in the catch, and then passed straight to Log.v. Nothing else reads it afterwards. None of these names carry meaning, so I chain the calls inline and log the caught exc directly. The same cleanup fits the matching Handler posting in OrderDishWarnActivity, the thread start in MyTableStateActivity, and a one-use final alias in PracticeMemoDialog.

Behaviour must stay identical. The new Handler() still binds to the main looper because onPostCreate runs there, and the delay stays at 400. The failed copy is still only logged, and the existing comment about skipping the copy on later launches stays true. There is no new logic to test. A quick launch check, covering the progress dialog, the delayed init, and the database copy on a fresh install, would probably be enough.